The zoomable image view has three problems. First, when an image's EXIF data has no pure rotation, or the orientation can't be read, the detected rotation can carry over from a previously loaded image instead of being treated as unrotated. Second, bounds checking and the display rectangle use the view's position within its parent. So when the view isn't at the parent's top-left, panning snaps to the wrong edges. Third, saving a crop can crash if no bitmap is produced, and can leave the output stream open on failure. All three should behave correctly and predictably.

The rotation reader sets `degree` only inside the switch for 90, 180 and 270. For any other orientation value, including flips, the previous value of `degree` stays in place. The same happens when the EXIF read throws. The existing comment even describes this carry-over. Since `degree` probably persists across loads, a second image without rotation could get the first image's angle. I'll reset it to 0 before the switch and again in the catch, so each path gets a clean answer. I'll also reword the comment so it says the fallback is 0.

The geometry bug comes from mixing coordinate spaces. `getDisplayRect` builds its rectangle from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those values are the view's position in its parent. The matrix, however, works in the view's own space, whose origin is at (0,0). The bounds check compares against those same parent-relative edges. That only works when the view sits exactly at the parent's origin; anywhere else the clamp drifts by the offset. I'll use (0, 0, getWidth(), getHeight()) for the rectangle. In the check, left and top become 0 and right becomes `getWidth()`. The right-edge comparison will reuse the local `right` instead of calling `getRight()` again. I'm not changing the overwrite behaviour described in the comment, where the right delta replaces the left one. The bottom check still needs a look to make sure it also uses local height rather than `getBottom()`. Any other caller of `getDisplayRect` should be checked in case it expected parent coordinates.

For saving, `createCroppedBitmap(width)` can probably return null. Right now that null reaches `compress` and causes a NullPointerException. The method already deals in IOException, since it calls `createNewFile` and `FileOutputStream`. Throwing an IOException with a clear message therefore fits the existing contract better than returning quietly. I'll also wrap the compress and flush calls in try/finally so `close` always runs.

Tests should cover several cases. A second image with ORIENTATION_NORMAL or FLIP_HORIZONTAL after a 90-degree image should give 0. A view laid out at a non-zero offset should clamp panning to its own edges. Cropping when no bitmap can be produced should throw IOException rather than NullPointerException.